In the bank-account change screen's validation method, the local flag that checks whether an account nickname is present is spelled with an odd capital letter ("NIckname"). It reads like a typo and makes the code harder to scan and search. It should be spelled consistently with the other flags, and validation behaviour should stay exactly as it is.

In `dataIsValid`, I compute four booleans from `ChangeBankAccountData`: holder name, nickname, routing number and account number, each as not null-or-blank. Each one sets or clears its matching presenter error, and the method returns their conjunction. The nickname flag is named `hasAccountNIckname`, with a stray capital I, while its siblings `hasAccountHolderName`, `hasRoutingNumber` and `hasAccountNumber` follow normal camel case. That inconsistency is the whole problem. Nothing about the logic is wrong.

The fix is a pure rename to `hasAccountNickname` wherever the variable is used in this method: its declaration, the `if` that sets the "Required" error via `setAccountNicknameError`, and the final return expression. Because it is a local, the rename cannot reach outside this method, so callers and the presenter interface are unaffected. I keep the checks, messages and return expression the same. Existing tests of `dataIsValid` should still pass untouched. At most, one test can confirm that a blank nickname still produces the "Required" error and returns false.